The mod's world generation places none of its own ores or structures. Bronze ore and similar features should appear in their intended dimension only, such as World One and not the Overworld or the corrupted dimension, and structures only where their condition procedure allows.

The mod constructor registers blocks, block entities, particle types, paintings and menus on the mod event bus. It then touches MarioManiaModGameRules.PERSONALIZATION so the game rule keys exist before a level is created. Nothing registers world generation features, so a feature such as a bronze ore vein has no registry entry. Biome modifiers and placed features probably cannot refer to it. The feature classes and their holder, MarioManiaModFeatures, belong elsewhere. This file only needs the import and a REGISTRY.register(bus) call next to the other deferred registries. Keeping it in the same style as the others means the registry exists before registry events fire.

The dimension and condition checks probably live inside each feature's place method, not here, and still need a look. A test should load the mod and place the bronze ore feature in the World One, Overworld and corrupted levels. It should assert that placement succeeds and puts ore into blue stone only in World One, and fails in the other two.